Photo and request handling in the base activity goes wrong in three cases. When the server answers with a non-JSON body, such as an HTML error page, the request's error handling never runs. A plain photo taken after a cropping request may get cropped. A gallery pick that is cropped writes into a stale or missing location. Each case should behave like its normal counterpart.

The anonymous JsonHttpResponseHandler in BaseActivity only overrides the JSON failure and success callbacks. A body that is not JSON ends up in the String overload of onFailure, which it does not override, so the caller's error path never fires. I will override that overload and forward to the JSONObject overload with a null object. That keeps one place for failure logic and matches how ResultHandler is treated. I still need to check that the JSONObject onFailure copes with a null response.

takePhoto is documented to report to the listener and never crop, yet it leaves cropEnabled alone. If an earlier call enabled cropping, the flag probably carries over, so takePhoto should set it to false first. In the gallery branch, cropImageUri writes to cropUri, but only the REQUEST_PHOTO path sets it. If the gallery is used first, cropUri is unset, and otherwise it points at the last camera crop. I will build a fresh timestamped PHOTO_FORENSICS path here as the camera path does, rather than sharing a field whose state depends on call order. Two crops in the same second would share a name. Tests should check that a non-JSON error body reaches the error callback, that takePhoto after a crop request does not crop, and that a first-time gallery crop lands in a new file.